Two problems show up in the request layer's list-backed requests. First, when a request fills a list view that is currently empty, the starting count it works from is left over from whatever an earlier request saw, not zero. Paging and "added rows" logic can then go wrong on a fresh or cleared list. Second, when the server answers with a body the app cannot accept, both the failure callback and the error dialog show only a generic "null" tip, even when the body carries a readable message. Users should see the server's message when it has one, and each request should count from its own list.

In both request paths of RequestServer, the progress-handling block reads the MaterialListAdapter behind materialListView. It sets firstCount only inside the branch where getAllList().size() is greater than zero. When the list is empty, firstCount is never touched. It keeps whatever value an earlier request left in it, so later comparisons against the new size can count rows that were never part of this request. The fix is to assign firstCount from the adapter's size unconditionally, before the size check. The check still decides whether to dismiss the dialog on gBaseActivity, and that behaviour stays as it is. An empty list then simply yields zero.

The failure branch has a similar gap. When bytes come back non-empty, the code decodes them as UTF-8 and parses them into a BaseResponse. It then throws the result away and always passes ERROR_NULL_TIP to callBack.onFail and to SweetDialogManager's error dialog. I want to keep ERROR_NULL_TIP as the default and replace it only when parsing yields a non-null BaseResponse whose getMessage() is non-empty. The same string goes to both the callback and the dialog, so the two never disagree. The ERROR_NULL code and the raw content passed as the third argument stay unchanged, and so does the timeout branch for empty bytes. I considered showing the raw content instead, but that would put JSON in front of users. The message field is the readable part.

Edge cases follow from that. If the content is empty, the parse is skipped and the tip stays. If the parse returns null, or a response has an empty message, the tip stays too. A body that fastjson cannot parse at all probably throws. That path still needs a look against the surrounding catch; I'm not changing it here.

Both edits must land in both methods, because the two paths are near copies. Fixing only one would leave the DIY or non-DIY path behaving differently. RequestServerManager.getInstanceDIY currently hands back the shared instance field. As a result, whichever of getInstance and getInstanceDIY runs first decides which server both of them use. It needs its own instanceDIY so the DIY requests keep their own server. Otherwise per-request state like this count leaks across servers.

A test should reset the manager singleton and ask for the plain accessor first. It should then confirm that a DIY request still goes to the DIY server and reports its reply. It should also check that a request against an empty list starts counting from zero even after a prior request saw rows. For the failure path, a server reply with a message should surface that message in onFail's errorMsg rather than the generic tip.